The data link class is supposed to hand out scrollable, read-only statements whenever the JDBC driver version is anything other than "7.0". It doesn't. Depending on the driver, callers get an error when the statement is created, or they get a result set that cannot scroll. Code that moves backwards through results or repositions the cursor then fails, including the core library's data link, which promises scrollable result sets. Statements from both the regular and the central-office connection, and from a plain connection, should come back scroll-insensitive and read-only as intended.

In the branch for driver versions other than "7.0", DataLink calls Connection.prepareStatement and Connection.createStatement with ResultSet.CONCUR_READ_ONLY first and ResultSet.TYPE_SCROLL_INSENSITIVE second. The JDBC signatures take the result set type first and the concurrency second, so each of these calls passes the values in the wrong slots. That is the whole cause. The intent is plain from the constants chosen. The existing comment hides the problem by saying only that "the two ResultSet constants" are passed, without saying what they mean.

The mistake appears in several places. It is in prepareStatement, for both the central-office and the regular connection when MASTER_PASSED is set and for _conn when it is not. It is also in the two statement-creating methods, one on getConnection() and one on getCOConnection(), each with its _conn fallback. I will swap the argument order in every one of these calls. I will also rewrite the comment so it says the other versions ask for scrollable, read-only results. That way the next reader can check the call against its stated purpose. I considered wrapping creation in a single helper that always passes the type and concurrency in order. That would be a larger restructuring of a file with many near-identical branches. A direct swap keeps the change easy to review, and it leaves the "7.0" branch alone, since that branch calls the no-option overloads.

Other code depends on this being right. PCLDataLink extends DataLink and its documentation promises scrollable result sets. Its one-argument prepareStatement and executeQuery delegate here with centralOffice set to false, so callers such as the date and e-mail helpers go through these branches. After this change, drivers that rejected the swapped values should accept the statements. Drivers that silently downgraded them should now give truly scrollable sets. Any other place in the project that builds statements with the same reversed order probably has the same bug and still needs a look. The new seReadSecurityRecords already uses the correct order.

A test should set a driver version other than "7.0" and create statements through each path: prepareStatement with centralOffice true and false, and both statement-creating methods, with and without MASTER_PASSED where that can be arranged. It should assert that getResultSetType() equals TYPE_SCROLL_INSENSITIVE and getResultSetConcurrency() equals CONCUR_READ_ONLY. A check that a returned result set accepts last() followed by beforeFirst() would pin down the behaviour callers rely on. The "7.0" path should still produce statements from the no-argument overloads.